The one-recommend-loan list item layout in the loan module has no working data-binding mapping. When that item is inflated, the binding mapper cannot find it and the item cannot render. The mapper should resolve this layout to its binding class, as it already does for the sibling one-hot-loan and seven-hot-loan items.

The data-binding mapper's switch goes through the paf_item_* layouts in order and returns the matching generated binding from bind(view, component). It covers paf_item_ss_one_hot_loan and paf_item_ss_seven_hot_loan, but it has no case for paf_item_ss_one_recommend_loan. An inflate of that layout therefore falls through, probably ending up with a null binding or the mapper's default path. The fix is one case that returns PafItemSsOneRecommendLoanBinding.bind. I place it in alphabetical order between the one-hot and seven-hot entries, in the same com.jalvira.pafmodule.databinding package as its neighbours.

This only helps if the layout and its binding class really exist under those names. I need to check that, along with whatever layout-ID table or lookup map the mapper keeps beside this switch, since that probably needs a matching entry too. A test should inflate the recommend-loan item through DataBindingUtil and assert that it gets back a non-null PafItemSsOneRecommendLoanBinding.